The provider (ICP) lookup screen calls the HTTP and lifecycle libraries through short, unclear names such as `p`, `h_2` and `a`, which are hard to read and maintain. It should use the libraries' documented, readable API, as the other screens and the network setup should, while the lookup behaves exactly as it does now.

Today `queryProvider` shows a loading tip and builds the lookup URL with `Uri.encode(keyword)`. It then chains `p.n(url).b(ProviderModel.class).g(h_2.c(this)).a(...)` with an anonymous `a<ProviderModel>` whose `d` callback hides the loading tip and checks the result. A response without code 200 and non-null data falls through to the not-registered message. None of these names say what they do. The privacy screen and the network initializer are being moved to the same named API, so this screen has to follow for the app to stay consistent.

I'll map each step to its named equivalent and keep the chain's shape. That gives a GET request, parsing with `asClass`, `RxLife.toMain(this)` so the result arrives on the main thread and is tied to the activity's lifecycle, and `subscribe` with a `DisposableObserver` whose `onNext` holds the current body unchanged. I won't add a wrapper helper, since the goal is readability and not new structure. `DisposableObserver` probably also requires `onError` and `onComplete`. I still need to check that this anonymous class provides both, and that the error path hides the loading tip so the spinner can't hang. A test should cover a keyword with non-ASCII characters, a 200 result with data, the not-registered fallback, a network failure, and leaving the screen mid-request.